In DispatchRunnable, the branch that puts an incoming drawable into the preview screen's image slots names its local variable `broadcastReceiver`. That variable actually holds the PreviewScreenActivity taken from the ClockBroadcastReceiver target. The name misleads anyone reading or debugging the slot-filling logic. I want the name to say what the object is. The related receiver code should also use clear local names. No behaviour should change.

In case 8, the code casts `target` to ClockBroadcastReceiver, reads its `activity` field, and stores the result in a local called `broadcastReceiver`. It then checks firstImage, secondImage and thirdImage in order. The first one that is not shown is made visible and given the drawable. If all three are shown, it makes fourthView visible without setting a drawable. Otherwise it returns. The object every check touches is the PreviewScreenActivity, so the local name says the wrong type. A reader could easily think the receiver owns these views. I'm renaming the local to `activity`, matching the field it comes from. I'm not inlining the field access at each use: one short local keeps the chain of checks readable.

In ClockBroadcastReceiver I'm applying the same cleanup. `string` becomes `state`, because it holds the "state" extra compared against EXTRA_STATE_RINGING. The exception names `th` and `r` become `e`. These are pure renames. The order of checks, the ring-state handling and the exception swallowing all stay as they are. The rename is local to its scope, so nothing else needs updating. The main point to confirm is that no other `activity` name is shadowed inside that switch branch. A test should pin down that a drawable fills the first free slot, then the second, then the third, and after that only makes fourthView visible. The same results should hold before and after the rename.